The test helper that builds a game from rows of colours sets up the starting areas with its own copy of the game's start logic. That copy has drifted from the real start, so tests can check boards the game never produces. Tests should start games exactly as the game does.

Today `game(...)` in the test rewrites every cell's colour, image and `play`, then claims `board[0][0]` for player 1 and fills from it before claiming the far corner for player 2 and filling that. The game's own start claims both corners before either area grows, so that neither side can take the other's corner. In the helper, player 1's fill runs while the far corner is still unowned, so on a board where one colour links both corners player 1 could probably take it. Keeping two copies of this rule is the cause. I'd rather not patch the order in the test, because the copy would drift again.

So in `MainActivity` I move the corner claiming and filling into a package-visible `begin()`, which the activity's setup calls. The helper calls `game.begin()` after resetting the board, and its doc comment changes to match. Both still depend on every `play` being 0 first, and the helper sets that. A test should pin a two-player board where the corners' colours are joined, and check that each player keeps their own corner.